When the server cannot be reached, the home tab's loading dialog and the search screen's loading dialog stay on screen indefinitely, and a failed search shows no message at all. On the add-column screen, rebuilding the selected row can uncheck it, and a recycled row view can still appear checked for a different row. The push service also keeps its timer thread running after the service is destroyed. Each failed request should close its dialog, a failed search should show "搜索失败", radio selection should follow the chosen row, and destroying the push service should stop its background work.

Today the home list request catches its exception, prints it and sends nothing, so handler1 never receives GETHOMELISTOK and the progress dialog is never dismissed. The search thread only posts a message for result code "1" or "0". After an exception result_code is null, or still holds the previous request's value; when it is null no message is sent and the loading dialog stays open, and when it is an old "1" or "0" the previous result's message is posted. I plan to have the home thread send an empty page on failure, reset result_code before each search request, and treat every code other than "1" as failure. I also want to add rows to cacheConList on the UI thread, because the list view reads that list.

HomeTest needs a test for this. The test can set StubServer.down, open the main screen, and wait until no ProgressDialog is still showing, which shows that the home request's failure path closes the dialog. It then searches for "公", takes the latest dialog as the search loading dialog, and waits until it is hidden and the latest toast reads "搜索失败". StubServer.down is static state, so it has to be reset in a finally block, or later tests would run against a dead stub.

On the add-column screen, getView re-checks the row only when temp == position and never unchecks a recycled view, so a view reused for another row keeps its check. Rebuilding the selected row is also a problem. Checking the new view fires the listener, which looks up findViewById(temp) and unchecks the button it finds. That button is probably the one already on screen for the same row, since it carries the same id. The fix is to call setChecked(temp == position) for every row, and to skip the uncheck step when temp equals the button's own id. The existing test can be extended to check both cases. First, call getView(3, null, lv) and assert that the row-3 button already in the list is still checked. Then pass that new view back in as the convertView for row 1 and assert that its row-1 button is unchecked. Closing the cursors in HomeActivity and Home_addActivity, plus quitting the handler's looper in HomeActivity.onDestroy, are related cleanups that I will make in the same pass.

PushDataService creates its Timer as a local variable in doGetPush, and onDestroy does nothing with it, so the timer thread outlives the service. I will keep the timer in a field and cancel it in onDestroy. I could instead make the timer a daemon thread or rely on process death, but neither one actually ends the task when the service stops, and the next onCreate starts a new timer anyway. One edge case: onDestroy assumes doGetPush ran during creation. I still need to confirm that every create path reaches it, or the cancel call could hit a null field.

For the push test, I will record the set of live threads before building the service, and keep the ServiceController instead of taking only get(). The existing notification assertions stay unchanged. After them, the test calls destroy() and waits until no thread named with the "Timer-" prefix remains that was absent from the earlier set. Comparing against that set keeps timers belonging to other tests or to the framework from making the check flaky.